The invalid-product dialog no longer fits the shared adapter, data-binding and popup APIs it depends on. Building the adapter, filling each row's product and price flag, and setting the localized title all use older calling forms. Update the dialog to the current forms without changing what users see.

Today the dialog builds its list adapter through an extension, `products.createViewBindingAdapter`, with a four-argument lambda. It reads `viewHolder.binding` and assigns `cartProduct` and `isSelected` as properties. It sets `title` from `getLocalizedStringWithArgs(titleRes, total)`. The surrounding utilities now seem to offer a top-level `createViewBindingAdapter` that takes the list as its first argument and a three-argument lambda (item, holder, position). The holder exposes its binding as `value`. The title string helper is an extension on the resource id, and the popup's title property is `titleText`. I'm changing the call sites to match those forms instead of adding shims back to the old names. Shims would keep two ways of doing the same thing.

Behaviour must stay the same. Each row still gets its product. The layout's `isSelected` variable still receives `showPrice`, since it carries price visibility, not a selection state. The title still takes `total` as its format argument, with missing quantities counted as zero. `setSelected` on the generated binding probably maps to that `isSelected` variable, and I still need to confirm that. Other callers of the old adapter and string helpers probably need the same update. A test should check the title text for quantities 2, null and 3 (total 5) and that the price shows per row according to `showPrice`.